Custody (managed) records that were uploaded have no report file address stored locally. Opening the PDF report, or downloading it from the local record list, then fails or does nothing because there is no URL to download from. When a custody record has no stored report address, the app should ask the cloud for it, keep the address on the record so later opens work directly, and then download the report. If the cloud refuses, the user should see a clear failure message.

In the PDF presenter, custody data (sport type equal to Constant.SPORT_TYPE_CUSTODY) goes straight to pdfInteractor.downloadPDFFormUrl with ecgRunData.getFilePath(). An uploaded custody record can have an empty file path, so the download is given an empty URL and can only fail. The local list presenter already has a getPDFnewSubscriber that receives GetPdfNewResponse, but it is never wired up and it throws away getRpUrl(). So the cloud call that would give the report address does exist in outline, but nothing uses it.

I'm adding fetchPdfNew to LocalInteractor. It builds the request from the stored login name and token, uses the record's fid and sport type, and calls getPdfNew. When the result code is 1, a doOnNext on the io thread writes rpUrl into filePath and updates the record in CRDataDbHelper. Storing the address there means the next open takes the normal path and makes no extra round trip. Both presenters use it. In PDFPresenterImpl, when the custody file path is empty, I call fetchPdfNew first and return. A small wrapping subscriber then downloads from rpUrl into pdfPath with the existing subscriber. A non-1 result hides the loading and shows "获取报告文件失败". Errors are forwarded to the existing subscriber's onError. The list presenter does the same and then calls fetchReport again, which now finds the saved path. Records that already have a path behave exactly as before.

The tests should no longer seed the report URL themselves. Instead they should clear filePath and set a cloud fid. With an unknown fid, the download must show the failure toast. With the real fid, it must succeed, and filePath must equal the server's report URL afterwards.